The push-messaging service does not work with the messaging library the app builds against. Its callbacks and message accessors use short names that are unclear and do not correspond to the library's public service callbacks, so incoming pushes and token refreshes are probably never delivered to this code.

When a push arrives, the service should log it. If the app is in the background, it should send the notification text as a local "pushNotification" broadcast and show the generic notification. Any data part should go through the existing payload handling. Push notifications are currently silently lost.

The service extends FirebaseMessagingService but overrides `e(p)` and `g(String)`, taking a type imported from `f.d.c.p.p`. It reads the sender through `remoteMessage.a.getString("from")`, the body through `e().a`, and the data map through `d()`. The local broadcast goes through `e.p.a.a.a.a(this).b(...)`. These names are unclear and are not the library's public callbacks. The messaging library will not invoke `e` or `g`, and these names probably do not resolve against the current dependencies at all. The control flow itself is fine:
- a null notification is skipped;
- the notification body is broadcast, and `NotificationHelper.notifyUser()` runs, only when `isAppInForeground` is false;
- an empty data map is skipped;
- any exception from `handleDataPayload` is logged and does not escape.

I will keep that logic and only move it onto the documented API:
- `onMessageReceived(RemoteMessage)` with `getFrom()`, `getNotification().getBody()` and `getData()`;
- `onNewToken(String)`, still empty;
- `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` for both broadcast sites. The second one is inside `handleDataPayload`'s background branch, right before `notifyUser()` and its `return`.

Keeping the unclear names behind a local shim would hide the mismatch rather than fix it. Rewriting the payload handling is out of scope.

Edge cases:
- `getNotification()` may be null. The existing null check stays, and both the log and the message read the body through it.
- `getBody()` itself may be null. That value then simply travels in the "message" extra, as before.
- `getData()` returns an empty map rather than null, so the size check still works.
- The JSON is still built from the map's `toString()`. Whatever that yields, a parse failure lands in the existing catch.

Other work:
- The build needs the localbroadcastmanager artifact. I need to check that it is declared.
- Whatever registers for "pushNotification" must use `LocalBroadcastManager` too, or it will never hear these broadcasts. That receiver still needs a look.

A Robolectric test should:
- build a `RemoteMessage` with data and, separately, one with a notification;
- call `onMessageReceived` with the app treated as backgrounded, and assert one local broadcast with action "pushNotification" whose "message" extra equals the body;
- when foregrounded, assert no broadcast;
- with an empty data map, assert no payload handling and no exception escaping.